Three things in the query helpers behave wrongly. When a table annotation lists a related table together with an alias, such as "t5_notice b2", where conditions on that table's fields are not qualified with that alias. The default ORDER BY picks the primary key whenever the key field comes before a model's custom sort field. It should prefer the sort field. Setting a property by name skips the value when its type is only a subclass of the setter's parameter type. Lists come back unfiltered or in the wrong order, and values are silently dropped.

In DbSqlUtils.getDefaultOrderBy the loop walks the fields in declaration order. It returns as soon as it meets either the custom sort field or a field whose idType is not IdType.NONE. A model that declares its id before its sort column therefore always orders by the id, and the sort column is never reached. I want the custom sort field to win wherever it sits. So I keep scanning, remember only the first primary-key expression in a local string, and return that string only after the loop ends without finding a custom sort. If neither kind of field exists it stays empty, as before. The existing assertion that the shared FIELDS give "a1.id desc" must keep passing. The new SortedGoods model has an AUTO id first and sort_idx second and should give "a1.sort_idx desc". That also relies on sort_idx being recognised as the custom sort column, which I still need to confirm in that branch.

For related tables, the reTables entry is probably being used whole as a table name, or split without keeping the alias. Its fields then get the wrong qualifier or none. The test builds GoodsNoticeQuery with reTables "t5_notice b2" and a where on title with "=". It expects exactly " and b2.title = @title" from getSqlWhere. This still needs a look at how DbFieldUtils.getWhereFileds turns reTables into field aliases.

ModelUtils.setPropertyValue probably looks for a setter whose parameter type equals the value's class exactly. WhereReq's value setter likely takes a wider type, so a String is ignored. The match should be an assignability check. The test sets "value" to "apple" and reads it back unchanged.